In the media patrol "my" list, loading more at the bottom of the list appends the first page again instead of the next one, so entries show up twice. Reopening the tab after a load-more can also mishandle its fresh first page. Load-more should append the following page once, with no duplicates, and a lazy reload should cleanly show page 1.

Right now getPubSubmitData always sends the current pageNo. The reply handler bumps pageNo only when rgRefreshStatus is PULL_DOWN, and it does so before the totalItems check. The first load-more after page 1 therefore asks for page 1 again and appends it, which is where the duplicates come from. lazyLoad also resets pageNo to 1 but leaves rgRefreshStatus at whatever it last was. If that was PULL_DOWN, the fresh page-1 reply is merged as a load-more and pageNo moves up.

I'll keep pageNo meaning "the last page loaded". A PULL_DOWN request asks for pageNo + 1, and the existing increment in the reply then lands pageNo on the page that just arrived. The increment still comes before the totalItems check, so it still moves when rows are discarded. lazyLoad will also set rgRefreshStatus to IDLE, so its request asks for page 1 and the reply is not treated as a load-more.

The unclaimed fragment is handled by always incrementing on every reply. Here I'm matching the ALL fragment, which gets the same pageNo + 1 request and IDLE reset. The refresh path probably still needs a look to confirm it resets pageNo consistently. A test should swipe to the end of the list and check that after the second page, the row count equals the badge count and every name is distinct.